The flipper screen embeds two child activities, the chart tab and the sports page, but starting the second one seems to disturb the first: the chart tab can go stale or lose its state. Both pages should run side by side independently.

Right now both embedded activities are started through getLocalActivityManager().startActivity with a null id: first the chart tab with charTabIntent, then the sports page with sportsIntent. The local activity manager tracks its child activities by that id, so the two calls probably collide on the same entry. When the sports intent arrives under the same null id with a different intent, the manager likely treats it as a replacement and tears down or reuses the chart tab's record. That leaves mChartTabView as the decor view of an activity that is no longer managed, and saved state gets keyed wrongly too.

The smallest correct fix is to give each child a distinct, stable id, "ChartTab" and "Sports", so they occupy separate slots. The ids only need to be unique within this group and stay constant so state restoration finds them again. The view ids used by setRunningViewDisplayState are a separate concern and stay as they are. A test should start the group and check that both child activities are alive and separately retrievable after both views are created.